Several list fragments store their adapter in a field called serviceAdapter, even though none of them shows services. SecondClassroomFragment holds a SecondClassroomAdapter, WorkReportFragment a WorkReportAdapter, MonthCheckFragment a MonthCheckAdapter, and so on. The name looks like it was carried over from another screen, and it makes the code harder to read and search, because every fragment appears to deal with "services." Each adapter field should be named after what that fragment actually lists. The fragments should behave exactly as they do now: same data, same empty view, same click handling.

In SecondClassroomFragment the SecondClassroomAdapter field is named serviceAdapter. It is built in the view setup with the type argument, the recycler_second_classroom layout and the shared numList, then attached to the recycler. It is used again in the load callback, which sets the "暂无数据" empty view when numList is empty and then calls notifyDataSetChanged. It is used once more in setOnClickListener, for the btn_1 child clicks and for the row click that opens SecondClassDetailActivity. The same misleading name appears in the sibling fragments: WorkReportFragment, MonthCheckFragment, WorkMaterialsTeacherFragment, ToDoItemFragment, and probably others. Each of those holds its own adapter type.

I'm renaming the field in this fragment to classroomAdapter and updating every reference: the construction, setAdapter, setEmptyView, notifyDataSetChanged, setOnItemChildClickListener and setOnItemClickListener. One shared neutral name such as "adapter" would also fit, but it clashes with the lambda parameter named adapter in the click listeners and would be shadowed by it. A name tied to the screen reads better and avoids that clash. The sibling fragments get matching names: reportAdapter, monthCheckAdapter, materialAdapter and toDoItemAdapter.

This is a private field, so the rename stays inside each class. Still, I need to search for any serviceAdapter reference left in these files, such as commented code or a place I've missed. A leftover would stop the build, which at least makes it easy to catch. I'm leaving everything else alone. numList remains the list shared with the adapter, the empty view is still set only when the merged list is empty, and position still indexes numList directly. No new test is needed beyond the project compiling, and the existing list screens should still load, show the empty view, and open details exactly as before.